The helper methods that build selection lists (catalog values, build labels, views) create their entries by spelling out the full package path of the list item class each time. The same methods already declare their arrays with the short name, so the file mixes two spellings of one type. This is noisy and ties every construction site to one package location, so any move or rename of the class means hunting down each hard-coded path. Every list entry in these helpers should be created through the same short, imported name, with list contents and ordering unchanged.

Right now each list builder in ItemPropUtil calls `new com.caltalix.cylavan.gui.ListItem(...)` for its entries: the per-value items from the catalog loop, the leading "no value selected" entry with id -1, the build label entries filtered by `!lbl.isDeleted() && lbl.isBuildLabel()`, the trailing next-build entry using `Label.NEXT_BUILD.getID()`, and the view entries that skip id -1. The same methods declare `ListItem[] result` and `ListItem[] all` with the short name. So the short name already resolves to a ListItem type here, and the qualified constructions are probably redundant, kept from an earlier point when the name was ambiguous or unimported.

I replace every fully qualified construction with plain `new ListItem(...)`. The other option, qualifying the array declarations too, would make things more verbose and keep the package path spread across the file, which is what I want to get rid of. Before relying on the short name I still need to check which ListItem the import at the top of the file points to. If it points somewhere other than the gui package, the constructor calls would switch to that class, and I need to confirm it takes a display string and an int id the same way. The import and any package move need a look so that this file compiles against the intended class. I also need to check that no second type named ListItem is brought in by a wildcard import, which would make the short name ambiguous.

Behavior must not change. The display texts, the ids (including -1 for no selection and the next-build id), the `L10N.sort` ordering and the `System.arraycopy` placement of the blank entry at index 0 all stay as they are. A test should build each list and check that index 0 is the no-selection item with id -1, that deleted and non-build labels are left out, that the next-build entry comes last, and that the views list contains no id of -1 other than the leading blank entry.